The generated Hilt base for the search address activity still uses opaque names: it implements an interface called `c`, checks the application against `b_2`, and calls methods named `I0()`, `k0()`, `b()` and `a()`. Its own comment refers to `I0()`, which tells a reader nothing. The sibling activity bases are moving to the standard Hilt names, and this class should do the same. The goal is code a maintainer can read and match against Hilt's documented API, with the same behaviour as today, so every activity base compiles against one consistent set of types.

Today the class implements `ze.c` and lazily builds an `ActivityComponentManager` in `I0()`. That method uses double-checked locking on a volatile field. `k0()` forwards to the manager's `k0()` to get the component. Injection casts that component to `SearchAddressActivityInjector` and is guarded by the `injected` flag. `injectIfNeeded()` only runs when the application is a `b_2`. It then takes a `SavedStateHandleHolder` via `I0().b()`, stores it, and sets extras when `b()` reports true. `onDestroy()` calls `a()` on the holder only if it is non-null.

These names say nothing about their roles: component holder, component manager, generated component, saved-state holder, invalid check, clear. The other activity bases are switching to `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `componentManager()`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. This class has to follow them, or it will implement an interface whose methods no longer exist under the old names.

I could keep thin aliases that forward to the old names. That would only keep two vocabularies alive, so a straight rename is better. I also need to fix the volatile-field comment so it names `componentManager()`.

The behaviour must not change. The locking, the `injected` guard, the application type check and the null check in `onDestroy()` all stay as they are. Both this class and `Hilt_BaseSearchActivity` declare these overrides, and both mark them final, so I still need to check how `BaseSearchActivity` sits in the hierarchy. Callers elsewhere probably need the same renames.

A test should confirm four things: injection runs once even if the context callback fires twice; the holder stays null and destroy does not throw when the application is not a `GeneratedComponentManager`; extras are set only when the holder reports invalid; and `clear()` runs on destroy.